SpinnerItemAdapter casts each entry it reads from the screen's classes list to ClassItem. That cast is noise and hides whether the list is typed. The list should carry its element type, so the adapter reads ClassItem entries directly and the compiler checks them.

In both getView and getDropDownView, the adapter pulls this.screen.classes.get(position) and casts the result to ClassItem before using it. The cast suggests that the classes field on the screen is probably declared as a raw or loosely typed collection. If so, a wrong element would only fail at runtime with a ClassCastException inside the spinner. The fix belongs at the declaration: the screen's classes field should be typed as a list of ClassItem. Then both call sites can drop the cast and the compiler enforces the type. Simply keeping the casts, or adding @SuppressWarnings, would leave the untyped field in place.

I still need to check every place that writes to or iterates over classes, probably in the screen class, so that nothing adds a non-ClassItem or depends on the raw type. The adapter is an ArrayAdapter<ClassItem>, which already agrees with the typed list. The TextView casts on the views returned by super stay as they are. Behaviour should not change, so a test only needs to confirm that both views render the expected ClassItem at each position.